The null-check calls in AppReturnStatusView and the related adapters, interceptors and I/O helpers go through an unclear `rg.Intrinsics` (or `rg.m_2`) class with single-letter methods like `e`, `f` and `c`. Nobody can tell at a glance what these calls do. They should read as the standard Kotlin runtime null checks, so the code is understandable and consistent with the Kotlin runtime it relies on.

Today AppReturnStatusView checks its inflated ReturnStatusBinding with `Intrinsics.e(inflate, "inflate(...)")`, checks the `ivClick` and `ivDone` views the same way, and guards `setText` with `Intrinsics.f(text, "text")`. All of these come from `rg.Intrinsics`. Going by the message strings, `e` is probably an expression-value null check and `f` a parameter null check. Elsewhere `c` is probably a plain not-null assert. Some sibling files use the same checks under another name, `rg.m_2`, and `yg.t_2.f0` appears to stand in for `substringAfterLast`. I'll point all of these at `kotlin.jvm.internal.Intrinsics`: `e` becomes `checkNotNullExpressionValue`, `f` becomes `checkNotNullParameter`, and `c` becomes `checkNotNull`.

I could write a small local wrapper instead. But the real Kotlin runtime class already exists and makes the intent explicit, so I'll import it directly.

The message strings have to stay exactly as they are, because they appear in any NPE text. The visibility logic, which sets 0 or 8, does not change. The other call sites across the project need the same swap. I still need to check whether anything else depends on the `rg` or `yg` classes before removing them. The build needs the Kotlin stdlib on the classpath. A test should confirm that passing null to `setText` still throws a null-pointer error naming "text", and that the icon visibility toggles work as before.